When QQ isn't installed and nothing on the device handles the mqqopensdkapi scheme, asking the game to open a QQ group link (AddQQQun) throws instead of quietly doing nothing. It should behave like AddQQFriend: no crash, no activity started, and the invalid link logged.

Right now ToolActivity.AddQQQun builds an Intent carrying the mqqopensdkapi group URI for the key. It hands that straight to GetActivity().startActivity with no resolvability check, so on a device without a handler the call throws. The existing comment even says so. AddQQFriend already guards its start with isValidIntent, so the fix is to take the activity once, start only when isValidIntent says something resolves the intent, and otherwise log the URI the same way. I'd rather do that than wrap startActivity in a try/catch, because it matches the sibling method and doesn't depend on catching an exception. The comment needs rewriting to match.

In the ReflectionHelper test, the point right after isQQClientAvailableForLua returns "false" is the no-QQ state. I'll turn on checkActivities(true) on the shadow application, so an unresolvable start would fail the test. Then I'll call AddQQQun through Execute2 with a key and assert that getNextStartedActivity is null. This pins down both that the call doesn't throw and that nothing is started.